Several files import shared helpers under local aliases rather than their real names. The confirmation dialog is imported as TipsDialog, NoticeDialog or DialogHelper depending on the screen. The hex parser is imported as hex2ByteArray, and the click helper as debounceClick. Someone reading or searching the code cannot tell these all refer to the same helper, and a rename in the shared module will not point readers to the call sites. Every import and call site should use the helper's own name. Behaviour must stay exactly the same, including the dialog text and the OTA packet bytes.

This fragment drives the controller firmware upgrade. It imports unnamed.ConfirmDialog as TipsDialog and unnamed.parseHex as hex2ByteArray. It calls hex2ByteArray on entries of downCtrOtaStringArray in three places: the first packet once receiverSignalC reaches 2, the next packet when mCurrentSendPkgNum is greater than 1, and the resend path while mNAKMsgNum is at most 10. It also calls it in a debug log line on an empty string. showBackDialog builds a TipsDialog with the upgrade warning. None of this is broken. The problem is naming: the alias hides which helper runs, and each screen picked its own alias for the same dialog.

The fix is to drop the `as` clauses and write the real names at each call site. The other option would be one shared alias across the project, but that still leaves an indirection that grep and IDE navigation have to see through. No alias here adds anything, since there is no name clash that needs one. I check each file for a local declaration or second import named ConfirmDialog, parseHex or setSingleClick that would now shadow or clash. In this fragment parseHex sits next to okhttp3's toHexString import, and I expect no conflict there.

The same cleanup belongs in the sibling activity of this OTA screen. It also belongs in the scan, video download and main screens, where ConfirmDialog is aliased as TipsDialog or NoticeDialog. The fly-wheel detail screen aliases ConfirmDialog as DialogHelper and setSingleClick as debounceClick. The buzzer request log uses CustomBuzzerSetCodec under the name CustomBuzzerSetDataCodec, and there the comment about re-encoding with the same codec as the write still holds. A project-wide search for import lines containing " as " finds anything left over. The string literals in the log lines still say "hex2ByteArray()". I leave them alone so the log output does not change.

A pure rename should be pinned down by compilation plus behaviour that stays the same. A small unit test can feed a known hex string to parseHex and compare the resulting byte array and its CRC16 from calculateCRC16 against fixed expected bytes. That guards the OTA packet contents. For the dialog, a quick manual check that the back dialog and the Bluetooth prompts still appear with the same title, content and button labels is enough, because the constructor arguments do not change.